File helpers are split across several utility classes, and each has its own names for the same read, write and mkdir operations, such as readString, readText, readFile and readFileText. The favorites updater should use one consolidated helper set so that behavior stays consistent across callers.

In FavoritesManager, the update check compares the version it just read with the contents of versionFile, read through FileUtils.readString. After a successful parse it clears persisted favorites, calls FileUtils.prepareDirectory on the parent directory, and writes the new version with FileUtils.writeString. Those names are being retired in favour of one FileUtils whose helpers never throw: readFileToString returns null on failure, writeFile returns false, and ensureDirectory returns true only when the directory exists afterwards. So I move this class onto readFileToString, ensureDirectory and writeFile, the same way UpgradeRecord, DownloadService, LibraryPatcher and the others are being moved.

A null read still compares unequal to updateVersion, so an unreadable version file just triggers a re-parse, and that part of the flow stays the same. The results of ensureDirectory and writeFile are ignored here, just as the old calls' results were. Leftover callers of the old names probably still need a look. A test should cover a missing version file, a matching version (no re-parse) and a mismatched version (rewrite and notify).